The anonymous listener classes around the language settings screen keep their captured state in fields named `this$0` and `val$info`, and a related receiver runnable uses `val$topActivity`. These names are hard to read, easy to mistype, and unlike the rest of the codebase. The fields should get plain descriptive names: `activity` for the owning `LanguageSettingActivity`, `info` for the captured locale entry, and `topActivity` for the receiver's activity. Behaviour must not change. The click handling, the language switching, the restart data and the tracking calls should all work exactly as they do now.

In the confirm-button listener, `LanguageSettingActivity$2`, the owning activity sits in a field named `this$0`. `__onClick_stub_private` reads it in several places. It casts `this$0.mApp` to `LanguageApp` to get the restart app id and bundle. It reads `this$0.languageAdapter.selectedIndex`. It passes the activity to `LanguageUtil.setAppLanguage`, and to `SpmTracker.click` when the index is 4 or 3. Nothing is broken here. The name just doesn't say what the field holds, and the `$` form is awkward to read and to search for.

I'm renaming the field, and the constructor parameter that fills it, to `activity`, and updating every use. I'm keeping the class names `LanguageSettingActivity$1`, `$2` and `$3` as they are. Other code probably creates these classes by name, as `$1` does with `new LanguageSettingActivity$3(...)`, so renaming the classes would spread the change much further for little gain. The `redirectTarget` static and the `PatchProxy.proxy` guards stay untouched. They pass `this` or the activity object, never a field name, so changing a field's name can't affect them.

The same rename has to go into the sibling classes so they stay consistent. In `$1`, `this$0` becomes `activity`. In `$3`, `this$0` becomes `activity` and `val$info` becomes `info`. In `EmergencyProcessLoginReceiver$1`, `val$topActivity` becomes `topActivity`. I should search for anything that reaches these fields by reflection or by their string names, because a compiler won't catch that. The main thing a test should pin down is that the language flow still works. Confirming with index 4 or 3 should still log the matching SPM id and call `setAppLanguage` with the same restart id and bundle. A null `mApp` should still leave both of those null.